The media grid and media slider screens use different `MediaDeleteEvent` classes from separate packages. Deleting media in the slider therefore may never reach the grid, and the grid list can go stale. Both screens should share one delete event. The grid's filter should also stop depending on an adapter inner class.

Right now `MediaGridFragment` imports `MediaDeleteEvent` from `app.status.core.common.event`. `MediaSliderActivity` posts one from `app.main.core.utilities.events`. An event bus dispatches by class, so a grid subscriber listening for one class probably never sees posts of the other. I'll point both at a single `app.events.MediaDeleteEvent`. The slider activity and `MediaSliderFragment` also post it sticky, so a listener that registers after the delete still gets it. I still need to check that the grid's subscriber handles sticky events and clears them, or a stale event could trigger a refresh every time the screen comes back.

The three filter radio cases each call `adapter.new MediaFilter().filter(...)` with "all", "jpg" or "mp4". I'll replace that with a standalone `MediaGridFilter` that takes the adapter. That way the filter is no longer tied to the adapter's inner class. The old inner class and any other users of it need a look.

A test should check two things. A delete posted from the slider makes the grid reload. Each radio choice narrows the list to the expected extension.